The breakdown scenario still stops the broken truck's exhaust smoke through a call that no longer matches the smoke emitter's on/off API, so it no longer lines up with how other effects are switched off. The smoke should be turned off in both places where it is stopped today: when the scenario reaches phase 5, and when the tow truck starts pulling the broken truck.

In two places, BreakdownScenario casts the broken path's agent to ExhaustVehicle, gets its smoke emitter and calls setEmitting(false). One is case 5 of the phase switch, just before setPhaseTarget(4.0f). The other is right before the broken truck is pulled toward the tow truck. Related code switches effects off with setEnabled(false). For example, FireResponseTask now stops its fire effect with setEnabled(false) instead of setBurning(false). So the emitter call here probably needs the same change. I'll verify that the smoke emitter type really offers setEnabled and that disabling it stops emission the same way setEmitting(false) did.

The edit only swaps the method name at both call sites. The cast and the phase logic stay as they are. Calling setEnabled(false) twice, once in phase 5 and again during the pull, should be harmless, but that depends on the emitter's implementation. A test should drive the scenario through phase 5 and into the towing step and check that the emitter reports it is not enabled.